The settings interface uses names that describe something other than what the members store. For example, setConnected writes the "location tracking required" flag and isLocked reads it back. This makes callers and tests hard to read and easy to get wrong. Each setting should be named for what it actually holds, and its getter and setter should have matching names.

Right now SessionService pairs a setter with a getter of an unrelated name for each setting. setRegistered and isSyncEnabled share the location tracking flag. setSyncEnabled and isActive share phone tracking. setOnline and isLoggedIn share the sound flag. setConnected and isLocked share location_tracking_required. setTimezone writes the terminal id that getUsername reads, and setToken and getLanguage hold the role. The comments on the members of PreferencesSettingsStore list these pairs because the names don't say it. I'm renaming each pair to match its contents, such as setLocationTrackingRequired with isLocationTrackingRequired and setTerminalId with getTerminalId. Renaming is better than documenting the mapping further, because documentation still leaves every caller guessing.

The preference keys stay the same, so stored values survive the rename. Every caller has to move to the new names, and that probably includes presenters and other code I still need to check. That means LocationTrackingPresenterTest, which drives the banner through the required and enabled flags, and PreferencesSettingsStoreTest, which checks that each setter is read back by its matching getter and that the defaults are unchanged.